When a guest checks in, staff can pick public doors (gym, pool and so on) that the guest's room card should open. Today, a card issued for that stay does not open the chosen doors. The stay keeps the picked rooms' record ids, but the card's door block needs the lock door codes of those doors. Both individual and team check-in should keep the door codes of the chosen public doors, so that a card issued later for the stay opens exactly those doors. Guests are otherwise locked out of facilities they were promised.

Check-in receives `publicRoomId` as a comma-separated list of room ids from the form. HotelPersBiz and HotelTeamCheckinBiz both pass that string straight to `sub.setPublicRoom`. When a card is issued through `getRoomCardUrl`, the sub-order's public room value is probably what feeds the Block2 door list, built with `HotelLockUtil.openDoorStr`. That value is treated as lock door codes, so the card is encoded with database ids where door codes belong. Unless an id happens to equal a code, the card opens the wrong doors or none.

I could translate the ids into codes each time a card is issued. But the stored value's purpose is "what a stay keeps for its cards", and other readers of the field probably expect codes too. So I convert once, at check-in. I'll add a small helper, `HotelCommonUtil.doorCodes`. It looks up the rooms for the id list through `IHotelRoomBiz.findIn("id", strToList(...))` and joins their `getCode()` values with commas. Both check-in paths call it, so individual and team stays behave the same.

Some edge cases need a look. An empty `publicRoomId` is the common case, because the existing test helper passes "". I need to confirm that `strToList("")` and `findIn` with an empty list give back no rooms, so the stored value stays empty rather than failing. The codes come back in whatever order the query returns, which should not matter for a door list. A room with no code would be stored as the text "null" by `String.valueOf`, which is worth checking against how public rooms get their codes.

For the test, I keep the old `checkin` helper as a wrapper that passes an empty public door list, and add an overload that takes the chosen room ids. The new test creates a public room named "T9E Gym" on a real room's floor through `hotelPublicDoorAction!editPublicRoom`. It checks in with that room's id, then asks for a card URL for the stay. It asserts that the URL contains `&Block2=` followed by `openDoorStr` of the gym's code and a trailing `&`. That pins down that the door code, not the id, reaches the card.